StartActivity extends and imports classes by opaque single-letter names (a.b.c.j, a.r.e) and pulls ad helpers from app.extras.ads.utils.common. Nobody can tell what it depends on, and it no longer matches the ad helper package the rest of the app uses. It should name its real AppCompat base activity, MultiDex setup and ad classes so it can be read and kept in step with the other screens.

Right now StartActivity extends a class called j, imported from a.b.c. In attachBaseContext it calls e.e(base), imported from a.r. Its AdConfig, NativeAdListener2 and NativeBannerAdListener come from app.extras.ads.utils.common. How the class is used, and the call made right after super.attachBaseContext, point to the AppCompat activity base and the MultiDex installer. So I will extend AppCompatActivity and call MultiDex.install(base). Start2Activity is moving to AppCompatActivity in the same way. MyApplication now imports the helpers from app.ads, so StartActivity's three ad imports should point there too.

I am only changing names. The Start, Share and Rate handling, the exit dialog with its two native ads, and the rest of attachBaseContext all stay as they are. The risk is a mismatch. If j has methods the activity relies on that AppCompatActivity lacks, or if the app.ads classes differ in signature from the old ones, compilation will flag it. The build also needs the androidx appcompat and multidex dependencies, and that still needs checking. A smoke test should launch StartActivity, confirm multidex initialises, and confirm the exit dialog still loads its native ads.